The order details screen's product rows still rely on the old theme helper package and on plain view lookups that hand back unchecked, possibly-null views. The rest of the order details code is moving to the shared dornero and core helpers, and this row should follow so the old packages can be dropped. A layout missing one of the row's views should fail clearly when the row is created, not later during binding. Tapping a product row should open the delivery tracker for that product instead of the product page.

Right now ProductViewHolder imports resolveThemeAttribute from the old themes package to resolve the gift and discount icons. It looks up its twelve child views with itemView.findViewById. In Kotlin those lookups come back as platform types, so nothing stops a missing id from turning into a null that only shows up when the adapter writes text or visibility into it. The init block sets a click listener on itemView that calls activity.openProduct(product). It reads product at click time, so a recycled holder always forwards the most recently bound product.

The surrounding order details code is already moving off the old helpers. The adapter is switching to the load extension, translateInto and ListSizeUtils. StepViewHolder is moving to ViewCompat.requireViewById and the dornero theme helpers, and the activity now imports ViewCompat. This holder is the one still tied to themes.resolveThemeAttribute. I'll point the import at app.compose.dornero.resolveThemeAttribute and keep the same ThemeAttributes keys and DrawableLoader calls, so the icons resolve from the same attributes.

For the view lookups I'll use ViewCompat.requireViewById on itemView for every field. It throws straight away if an id isn't in the inflated layout, so a bad layout shows up when the holder is created rather than as a null deep inside onBindViewHolder. I'll keep it as a plain call rather than hiding it behind a local extension, because StepViewHolder uses the same form and the two holders should read the same. The field types stay as they are: ImageView for the image, TextView for the labels, and View for the delivery dates container.

Some of these fields also get @JvmField: quantityLabel, statusLabel, deliveryLabel, deliveryMinDate, deliveryMaxDate and deliveryDates. The adapter now passes the holder into QuantityTextConsumer, and status or delivery binding probably touches these from Java as direct fields. Exposing them as fields keeps those call sites working without getters. I still need to check which Java callers reach which fields before I trust that exact set, and confirm that nothing calls the getters that disappear.

The click target changes to activity.openDeliveryTracker(product). The activity has to provide that method, reachable from this class, taking the same product type as before. Whether openProduct is still needed elsewhere needs a look. The comment about reading the product at click time still holds, and so does the lateinit-style warning that a click before the first bind would throw, since product is still assigned in onBindViewHolder before any click can land.

A test should inflate the row layout and build the holder, checking that every lookup resolves. It should also build the holder against a layout missing one id and expect the exception at construction. For the click, it should bind one product, rebind a different one, perform a click on itemView, and check that openDeliveryTracker receives the second product and that openProduct is not called. A small check that giftIcon and discountIcon still resolve under the app theme would cover the import move.